The keyboard handling in the Linux tutorial screen compares raw GLFW key numbers such as 256, 257, 335, 264 and 265. A reader has to remember or look up which key each number means, and the comments have to restate it. That makes the code easy to misread and easy to break when someone edits it. The same problem exists in the Linux options screen. I want these checks to say which key they mean by name so they read clearly. Behaviour must not change at all: typewriter skipping, Enter submission and arrow-key scrolling should work exactly as they do now.

In `keyPressed`, while the tutorial is still typing out, any key with a code below 256 returns true without doing anything. The reason is that a printable key is followed by a character event, and `charTyped` does the skip, so the key does not also end up in the input box. Any other key sets `tutorialDone` and jumps `typewriterLine` to the end. After that, 257 and 335 submit the input box, and once the box has had its chance, 265 and 264 scroll up and down. Some of the comments exist to translate those numbers. In the "below 256" case, the comment even has to explain why 256 is the boundary.

I plan to import `org.lwjgl.glfw.GLFW` and use its key constants. Enter, keypad Enter, Up and Down map directly. The threshold takes more thought. I could keep the bare 256 or invent a local constant. But GLFW's Escape is code 256, and it is the first key that types nothing, so `key < GLFW.GLFW_KEY_ESCAPE` states the real intent and leaves the boundary exactly where it is. I'll reword the comment to say that, and drop the remark that only named Enter and keypad Enter, since the constants now do that job. Escape itself still falls into the skip branch, because the comparison stays strict.

The options screen has the same Enter, Up and Down checks with numbers and trailing comments, so it gets the same treatment for consistency. Nothing here should change what the screens do. The right checks are therefore regression checks: typing a letter during the typewriter phase skips without being typed into the input box, Escape skips, Enter and keypad Enter submit non-blank input, and the arrows still clamp `scrollOffset` to the range 0 to content minus visible lines.